The financial health metrics table view does not compile. Where it builds its cell dividers and aligns progress text, it sets layout constraint fields through short, unclear names that ConstraintLayout's layout params do not offer. The module fails to build, so the table cannot be used at all. The fix should make it build again with the intended layout unchanged. Each horizontal divider should span the bottom of its cell. Each vertical divider should run down the cell's end edge. Cell text should sit at the start side in left-to-right layouts and at the right side when RTL is active.

Two helpers add a divider view to llHolder. One builds a horizontal divider: full width, with the height set to the fin_health_metrics_divider_width dimension. The other builds a vertical divider: that width, with full height. Both then apply constraints through fields named l, v, t and i, which are not part of ConstraintLayout.LayoutParams. Three text-building paths set layoutParams.G to 1.0f for RTL and 0.0f otherwise, and the inline comment shows this is meant to be the horizontal bias. None of these names resolve, so the class fails to compile.

The letters are used consistently across the two divider helpers, which is how I recover what each one means. l is shared by both and is the bottom anchor. v is also shared, and since both dividers hug the end side, it is endToEnd. t appears only on the full-width divider, so it is startToStart. i appears only on the full-height divider, so it is topToTop. The horizontal divider therefore anchors bottom, end and start to llHolder, and the vertical one anchors bottom, top and end. That matches a grid with a bottom rule and an end rule on each cell. G becomes horizontalBias. I am keeping the constraint choices exactly as they are and only swapping in the real field names. Restructuring the dividers with margins or a different parent would risk changing the rendering. The RTL bias logic also stays as it is.

The same build is broken elsewhere. The two observer adapters override functionDelegate as a property, but FunctionAdapter exposes it as getFunctionDelegate(). They need to become method overrides. A small row model, holding a fixed-column label plus the content column values, is probably needed by this table, and its call sites still need a look. A test should inflate the view and assert two things. First, each divider's params reference llHolder on the expected sides. Second, the progress text views get horizontalBias 1.0f under RTL and 0.0f otherwise.